The rounded text views and buttons are styled through a method called just `a(...)`, used both for a border and for a fill colour. Call sites like the user-type and club-name labels are unreadable. The styling calls should say whether they set a stroke or a solid fill.

Right now `user_type_text` and `club_address_text` get their grey (#282828) outline from `a(1, color)`. The submit buttons in the feedback and manual-authentication screens use a one-argument `a(color)` to flip between yellow and the unchecked colour. So the widget class probably has overloaded `a` methods. Some set a stroke width and colour, others set a background fill. The caller can only tell them apart by counting arguments. I want descriptive names: `setStroke(width, color)` for the two-argument form and `setSolidColor(color)` for the single-colour form.

Keeping one overloaded name would not fix the problem, so I split by meaning. The widget class itself needs the renamed methods. Every caller across the project also has to move, including screens I haven't opened yet, or the build breaks. I still need to search for any remaining `.a(` calls on that widget type. Behaviour must not change: same colours, same stroke width of 1, same text colours. A test should check that the label gets a 1-unit #282828 stroke. It should also check that the submit button's fill still toggles with form completeness.